The ad-tracking and ad-reporting helpers are inconsistently named across the ad classes. Some callers log through `AdTracker` with `send`, others with `track`, all through `buildEvent`. `AdReporter`'s names overlap confusingly: `reportShowSuccess` versus `reportShowSuccessData`, and `reportLoadFail` versus `reportLoadFailed`. The helpers are moving to one clearer vocabulary, and the Huawei attaches native base class must call that vocabulary. It should keep every event payload, argument and call order exactly as today. This matters because mismatched callers will not compile, and a mixed-up mapping would silently send the wrong report.

This class logs and reports at several points. In `initAdv` it sends a tracker event made from the log tag, "initAdv", the adv key and the adv name. In the show path it first stores the tag in `advTags` and calls `setShowData`. It then logs a "showAdv" event and reports the request, and then calls `attachesManager.loadAd`. The load listener logs and reports on failure and on success. On success it also emits two show-success reports, and then either sends `eventShowHuaweiAttachesAdvCallBack` or reports a generic event with code 1. The click handler reports a click carrying the extracted title before it recycles and removes the ad. All of this goes through `AdTracker.send(buildEvent(...))` and a set of `AdReporter.report*` calls.

The need is naming, not behaviour. Elsewhere the same tracker is called through `track`, so one concept has two verbs. Several reporter names are ambiguous. This file has two distinct show-success reports: one takes `adData`, the other takes `nativeObject` plus the show data. Their names, `reportShowSuccess` and `reportShowSuccessData`, do not say which is the notification and which carries the payload. I am adopting the new vocabulary: `record` and `format` on the tracker, and on the reporter `reportShowRequested`, `notifyShowSuccess`, `reportShowSuccess`, `reportSuccess` and `reportClicked`. I am not adding compatibility aliases in the helpers. Aliases would leave both vocabularies alive, and the mixing is exactly the problem.

The part that needs care is that `reportShowSuccess` survives as a name with a different meaning. The old three-argument call, taking the object id, the message and `adData`, becomes `notifyShowSuccess`. The old four-argument `reportShowSuccessData` takes over the name `reportShowSuccess`. If I rename in the wrong order, or miss one site, an old three-argument call might still resolve. Whether it does depends on whether a three-argument overload remains in the helper, which I still need to check. So I map by argument list, not by search-and-replace on the name. `reportLoadFailed(getAdvObjectId(), errMsg, adData)` in this file already has the target name and stays as it is.

Arguments must not drift. In this class the four-argument show-success report pairs `nativeObject` with `getShowData()`. In the sibling fake base class, the same report deliberately pairs it with the load callback's `adData`. Each file keeps its own fourth argument, and I am not harmonising them. The tracker arrays keep their exact contents and order, including the `onLoadFailed` entry, which carries `tag` and `errMsg`. `initialized = true` still comes before the tracker call, so repeat calls still return early. The click report still runs before `recycleAd` and `removeAd`.

Other callers change in step. These are the fake base class and the Huawei native interstitial and splash classes, where `track` becomes `record` and `reportLoadSuccess` and `reportLoadFail` become `reportLoaded` and `reportLoadFailed`. Probably other ad classes call these helpers too. I will search for every remaining `send`, `track`, `buildEvent` and old `AdReporter` name in the project, because anything I miss breaks the build.

A test should pin the outgoing data, not the names. For a successful load it should check three things: the tracker receives the same string arrays as before, `notifyShowSuccess` gets `adData`, and the four-argument `reportShowSuccess` gets `nativeObject` and the show data. On the non-callback branch, `reportSuccess` should carry code 1 and the same message. For a click, `reportClicked` should carry the title object and fire before the ad is recycled. A similar check on the fake base class should confirm that its fourth argument is still `adData`.